When the login form is skipped, a login response ends in a crash, because the code that re-enables the form's inputs assumes the form exists. Separately, stored upgrade information keeps piling up records instead of holding only the latest data. Both should be fixed.

The response handler in LoginManager always finishes by clearing loginForm.loginInProgress and calling setInputState on it, and its comment says loginForm must exist when a response arrives. That assumption no longer holds: the form can be skipped, leaving loginForm null, so this closing step throws. I wrap the reset in a null check and keep it where it is, because it still has to run after every branch when a form exists. Adding a null check in each branch would be repetitive and easy to miss. I also update the comment to say why the form may be absent. A test should send a response with no form set up and expect no exception. With a form present, loginInProgress should still end up false and the inputs re-enabled.

In the upgrade-info save path, addRecord is called on upgradeInfoStore every time upgradeInfoBuf is non-null. Old records are never removed, so the store probably grows and readers may get stale data. I call deleteAllRecords before adding, so the store holds a single current record. When the buffer is null I leave the store as it is. Whatever reads this store still needs a look to confirm it expects one record.